The response adapter for ClaimOrReservePointsMutation is still written against the com.apollographql.apollo3 API: its Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and the obj() helper. Sibling adapters such as ClaimGrantMutation, GenesisGrantIdQuery and DeployWalletMutation are being moved to the adapter, reader and writer types in the k7 and o7 packages, and this file has to move with them or it no longer fits the rest of the module. Parsing and serializing must stay exactly as they are: the same field names and the same failures when "claimVestingV2" or "transactionId" is missing.

Today the adapter has two nested objects. Data reads "claimVestingV2" by looping on reader.selectName(RESPONSE_NAMES). Index 0 delegates to ClaimVestingV2.obj(), and any other result breaks the loop. The field is then asserted with `!!`, so a missing field ends in a NullPointerException. ClaimVestingV2 reads "transactionId" through StringAdapter in the same loop shape, and construction throws if the value never arrives. Both toJson methods write the name with writer.name(...) and then delegate to the same adapters. All of this is tied to the apollo3 types by import.

The cause is that the sibling adapters are being moved onto the k7/o7 types in the same pass, so this file must use the same vocabulary. The mapping I am applying is the one the sibling files use. Adapter becomes b_2, CustomScalarAdapters becomes o_2, JsonReader becomes f_2 and JsonWriter becomes g_2. On the reader, selectName becomes I0, and on the writer, name becomes Y. StringAdapter becomes d_2.a, and the obj() wrapper becomes d_2.c(adapter, false). The short names are unclear on their own, so I am relying on the sibling adapters for which call does what rather than guessing.

The code offers another option: keep obj() as a local extension that forwards to d_2.c. I am not taking it. A shim would make this file read differently from ClaimGrantMutation_ResponseAdapter, which has the identical shape and even the same "claimVestingV2" response name. It would also keep an apollo-looking name alive that the other adapters drop.

About the second argument to d_2.c: ClaimGrantMutation, GenesisGrantIdQuery and DeployWalletMutation pass false, though GenesisGrantIdQuery's comment notes that FetchCurrentGrantQuery does not, and that comment stresses that reads and writes must use the identical composition. I will pass false in both fromJson and toJson so the two directions cannot drift. I believe false matches the default obj() used before, but that is an inference worth confirming against d_2.c's definition. This adapter has no list, so the list overload of d_2.a does not come into play.

For edge cases, I am keeping the control flow exactly as it is. Any I0 result other than 0 still ends the loop, the `!!` on _claimVestingV2 still throws a NullPointerException when the field is absent, and a missing transactionId still throws at construction. I am also keeping the existing comments that describe these failures, because they remain true. The imports shrink to the five k7/o7 types plus the ClaimOrReservePointsMutation model. Nothing else in this file needs to change, though any callers that pass apollo3 readers or writers into these adapters probably need a look.

A test should pin down behaviour on both sides. One case parses a response with claimVestingV2 containing a transactionId and checks the value. Another serializes the model and checks that the keys "claimVestingV2" and "transactionId" come out in that nesting. Two more should assert the failures stay as they are: a NullPointerException when claimVestingV2 is absent, and an exception when transactionId is absent. Running the same cases against ClaimGrantMutation would confirm the two stay aligned.